The squad and scoreboard helper class uses single-letter or unclear parameter and loop-variable names: s for team names, squad names and chat messages, e for the second player or a squad owner, ent for team entries. Reading a method like sendSquadMessage(String s, Team t) or isInSameSquad(Player p, Player e) means digging into the body to learn what each argument is. I want these names to say what they hold, the same way the rest of the plugin's helpers are being cleaned up. Behaviour must stay exactly as it is, and no public method name may change.

The helpers in this class take terse arguments. baseCreateTeam, baseGetTeam and baseDoesTeamExisting take a String s that is passed straight to mainScoreboard as a team name. doesSquadExist compares s to each Team's getName(). The isInSameSquad overloads take a player p and a second player e, and the String overload takes p as a name, which clashes with p meaning a Player everywhere else. getSquadOwner loops over squads.keySet() with a variable e that is really the owner. sendSquadMessage takes the message text as s and loops entries as ent. None of it is wrong, but the names hide what each value is.

I am only renaming, so what these names mean matters more than their length. Team names become name. The second player in isInSameSquad becomes other. The String form of isInSameSquad takes name, which also stops p from meaning two kinds of thing. The loop variable in getSquadOwner becomes owner. In sendSquadMessage, s becomes message and ent becomes entry. These match the sibling handler class, which is getting getSquad(String name) and sendSquadMessage(String message, Team squad). They also match the Write, SquadCommands and InventoryHandler cleanups, so one word means one thing across the project. I keep p for the main player and t for teams because they are used everywhere and are not ambiguous. The method names stay as well, including the awkward baseDoesTeamExisting, because callers use them and changing them is more than a rename.

Java parameter names are not part of a method's signature, so callers do not need to change. I still need to make sure each use inside a method body is switched, so that no old name stays behind. The repeated getSquad(name) and getSquad(other) calls keep the same order and the same null checks. The == identity comparison of Team instances stays too, as the javadoc requires. Skipping offline entries in sendSquadMessage is unchanged.

Because behaviour should not move, the checks are a clean compile and the existing squad tests, if there are any. A useful guard test would pin down a few things. isInSameSquad returns true for the same player name. For two different players, it returns false when either has no squad.